Several methods on the search data loader have names that misdescribe what they do. getSimpleRecord and getSimpleRecordAlt are named as if they read something, but they clear the member's search keywords and the listen-book keywords. getHotAndRecordsAlt and getMemberBelongAlt differ from their siblings only by an "Alt" suffix, which hides that one loads listen-book hot keywords and the other checks VIP belonging instead of chapter belonging. Callers in the search view model cannot tell from the name which request they trigger. Rename these methods so each name says what it does, with unchanged behaviour.

Right now getSimpleRecord sends clearMemberKeyword with the int type as a decimal string, and getSimpleRecordAlt sends clearListenBookMemberKeyword. Both report a SimpleBean under code 216. getHotAndRecordsAlt calls a different request from getHotAndRecords but still reports SearchHotAndRecordBean under code 215. getMemberBelongAlt goes through checkVipBelong instead of checkVipChapterBelong and reports under code 92 with the same bean type as getMemberBelong. The names leave the reader to dig for these facts. "get" on a clearing call suggests a read, and "Alt" gives no hint of the real difference, so SearchViewModel code such as cleanSearchRecordData calling model.getSimpleRecord looks wrong at first glance.

I plan a pure rename and leave the request bodies alone. getSimpleRecord becomes cleanKeywords, getSimpleRecordAlt becomes cleanListenBookKeywords, getHotAndRecordsAlt becomes getListenBookHotKeywords, and getMemberBelongAlt becomes getVipBelong. I keep the primary methods getHotAndRecords and getMemberBelong as they are, because their names already fit and renaming them would widen the change for no gain. I also considered giving each pair separate result codes so listeners could tell them apart. That would change behaviour that listeners probably depend on, so it belongs in a separate task. For now the Javadoc keeps describing the shared codes 215, 216 and 92 accurately, and I only update the cross-references so they name the new methods.

The parameter lists stay exactly as they are. getVipBelong keeps the listener first, then goodsId and userId. The view model still passes search and cardId in that order, and this rename does not settle whether that order is right. In SearchViewModel I update cleanSearchRecordData, cleanSearchRecordListenData, loadSearchListenHotAndRecordData and getMemberBelong to call the new names. Any other callers of the old names elsewhere in the project still need a search, because the build breaks on any I miss.

No behaviour changes, so a test should pin that each renamed method still issues the same request as before and reports the same bean type under the same code. cleanKeywords should issue the clearMemberKeyword request and cleanListenBookKeywords the clearListenBookMemberKeyword request, both with the type as a decimal string and a SimpleBean under 216. getListenBookHotKeywords should report under 215, and getVipBelong should go through checkVipBelong and report under 92. A compile-level check that the view model methods call through is enough for the wiring.